In PlayActivity, the end-of-game handler names its parameter `playEvent`, even though it receives an EndEvent. This is misleading when reading or debugging the end flow next to the play-event handling. The parameter name should match the event type, with no change in behaviour.

`onEndEvent` receives an `EndEvent` but calls it `playEvent`. That is probably a leftover from copying another subscriber. The handler first sets `canMove`, `canShoot` and `gameIsEnded` so input stays locked even if parsing fails. It then reads `prize` from the JSON in the event's message, logs it, and updates `GlobalPreferences` with `setRewardSended(false)` and `setPlayIsEnded(true)`. The wrong name makes it look as if play data is being parsed, which can confuse anyone tracing how the prize reaches the preferences.

I'm renaming the parameter to `endEvent` and updating its one use in the `JSONObject` construction. Nothing else changes: the lock-before-parse order, the `@Subscribe` main-thread annotation and the method name all stay as they are. A local rename does not affect EventBus dispatch, which goes by parameter type. No new test is needed. Existing behaviour, such as a malformed message still leaving input locked, should keep passing unchanged.